The exit dialog test tries to do two jobs in one method. It checks that "继续游戏", "退出游戏" and the back key reach the continue and exit listeners in a fixed order. It also checks that the "参加活动" item opens its page, logs the bbs stat, and that the continue button shows its normal and pressed images. The listener-order part should come out of this test. What is wanted is a test that covers only the item pages and the button images, run against a dialog no one has clicked yet.

Right now the test builds an ExDialog with a content view from ExContentLayoutFactory plus continue and exit listeners that write into a list. It calls show3, clicks continue, clicks exit, presses back, and expects the list to read continue, exit, continue. Only after all that does it click the parent of "参加活动", check the WebView page and the "lw.exitdialog.bbs.b" stat log, and read the StateListDrawable behind the continue button. So the item-page and image checks run on a dialog that has already been clicked and backed out of. Any change in how those listeners or the back key act would fail the whole method, not just the part that is about them.

I'll drop both listeners from the builder and delete the clicks, the back press and the order assertion. Then I'll rename the method so it says what remains, which is items opening their pages and buttons showing their images. The later image check uses the continueButton local, which goes away, so I'll look the button up again with text(root, "继续游戏") at that point. The list helpers become unused, so the ArrayList, Arrays and List imports go as well. I won't try to rework the listener assertions into something weaker in this test. If continue/exit/back still needs coverage, that belongs somewhere else, and I need to check whether another test already covers it.

The one behavioural difference to keep in mind is that the dialog is now untouched when the item is clicked. It should still be showing (the assertTrue on isShowing stays), and the decor view lookups for "参加活动" and "继续游戏" must still find their views. The test should keep pinning down that the item opens a PageHost WebView, that the first "ucgamesdk.stat" log contains the bbs key, and that the state drawables match the btn_black normal image and the pressed image.